The status-bar inset logic shared by RoomActivity, TitleActivity and HomePageActivity relies on a cached field and a Runnable whose names say nothing about their purpose. Anyone reading these screens has to chase the definitions to learn what they do. The names should state what they are, with behaviour unchanged.

RoomActivity reads com.bumptech.glide.c.a as a Number. If it is non-null, it passes the value to BackgroundHelper.applyHeight. If not, it posts an androidx.emoji2.text.m_2 onto the content view. That Runnable reads the status-bar top inset from the root window insets, or 0 when the insets are null. It stores the result back into c.a and applies it to the helper. TitleActivity and HomePageActivity repeat the same pattern. The only problem is readability: "c.a" and "m_2" hide a status-bar height cache and a measuring task. I am renaming the class and field to ScreenMetrics.statusBarHeight and the Runnable to StatusBarMeasure. I am leaving the packages where they are so the change stays a pure rename and no extra moves are needed.

Every reader and the writer have to change together: the Runnable's own assignment, the imports in TitleActivity and HomePageActivity, and the constructor calls in all three activities. Otherwise the build breaks. The null check, the kind argument of 1 and the zero fallback for null insets all stay as they are. A test should check that the first screen measures and caches the height, and that later screens apply the cached value without posting again.